EPUB media-overlay (SMIL) playback misbehaves in several ways. Clip times with fractional seconds such as "1.5s" are read wrongly. After the SMIL file changes, the position in the new file can be stale. Some failures when starting audio are swallowed without telling the listener, and an IO failure leaves the player unreleased. Timings should be correct and every failure should be reported.

The time parser strips the "s" and, when there is a dot, computes seconds times 1000 plus the integer value of the fractional part. That only works when the fraction has exactly three digits or is all zeros. "1.5" becomes 1005 ms instead of 1500, and "1.25" becomes 1025. I pad the trimmed fraction with zeros and take the first three characters, so it always means milliseconds. Digits past the third are dropped rather than rounded, which is fine at millisecond resolution. In the branch where the SMIL file has changed, currentIndex keeps its old value before the loop over smil items runs, so a stale position can carry over. I reset it to -1 there first.

In the player setup, IllegalArgumentException and SecurityException null out mediaPlayer and clear playing, but unlike the IOException branch they never call mIBDBePubSmilListener.OnErrorCode. The UI therefore never learns playback failed. I report Error_MediaPlayer_IO from both, reusing the existing code rather than adding new ones. In the IOException branch, the player is dropped without release, which can leak its native resources, so I release it first when it is non-null. A test should check that "1.5s", "1.25s" and "1.250s" parse to 1500, 1250 and 1250, and that a bad audio source triggers the error callback.